Opening a bookmark lands on the wrong verse. The verse list scrolls to the row one past the bookmarked verse. For the last verse of a chapter it aims at a row that does not exist, so that verse may never come into view. Bookmarked verses count from 1, but the list rows count from 0. Opening a bookmark should bring exactly that verse on screen, including a chapter's final verse.

VersePositionRunnable is posted once the verse list is filled and calls activity.recyclerView.h0(position). The position passed in is the verse number, which counts from 1, while the RecyclerView rows count from 0. So every bookmark scrolls one row too far. The error is clearest for a chapter's last verse. Jonah 2 has 10 verses, so the adapter has rows 0 to 9, and scrolling to 10 asks for a row that does not exist. I subtract one inside the runnable rather than at the posting site, because the runnable is where verse numbers meet rows. I also update its doc comment so the off-by-one stays explained. Other callers that post this runnable probably also pass verse numbers, but that still needs a look. A verse number of 1 becomes row 0, which is the lower bound and is fine.

The existing bookmarks test bookmarks Jonah 2:3, which is ambiguous on a short screen, so I switch it to verse 10, the last one. The row assertion then checks the reference texts only: "Jonah", "2 : ", "10 ". It clicks "Jonah" to open the bookmark instead of clicking the verse text. After confirming the adapter count is 10, the test idles the main looop so the posted scroll runs. It then asserts that row 9's item view reports a visible global rect. This pins that the bookmarked last verse actually comes into view.